Every AMap search callback in the app, including POI search in StoreSelectAddressActivity, compares the result code against the bare number 1000. That hides what the check means and puts the SDK's success value in many places. Each check should instead state plainly that it tests for SDK success.

In StoreSelectAddressActivity, the POI search callback only handles a result when resultCode equals the literal 1000. Any other code, a null result, a null query, or a query that is not the latest keyword leaves the list as it is. The number only makes sense if you already know it is AMap's success code. The same literal sits in many other callbacks across the app: POI search, input tips, drive route and geocode. I would rather compare against the SDK's own constant, AMapException.CODE_AMAP_SUCCESS, than add an app-level constant. The SDK owns the value, so its constant documents itself and cannot drift from it. Here that means importing AMapException and swapping the literal. I leave the rest of the condition alone.

Behaviour should stay the same as long as the constant equals 1000, which I should confirm against the SDK version in use. Where a nearby comment only explained the magic number, I can drop that wording. Other comments that still cite 1000, such as the one above this check, stay accurate if the constant is 1000. A test should pin down that a success code with a query matching the latest keyword refreshes the list, and that a failing code leaves it untouched.